ObjectFactory in app.picker still implements an unclear single-letter supplier interface and returns an unclear unit constant. Callers that hold zero-argument callbacks as standard Kotlin function types cannot use it directly. It should be a plain Kotlin no-argument function that returns the standard Unit value for its flag-setting kinds.

Right now ObjectFactory implements O4.a_2 and exposes its work through a method named a(). Its flag-setting kinds return the shared value D4.t_2.a. Code nearby is moving to the standard Kotlin types. TouchHandler holds adapter.touchListener as a Function0 and calls invoke(). SoundPlayerFragment's dismissCallback and ActionDialogFragment's onNegative and onPositive are becoming Function0 fields as well. If this factory keeps the old interface, it no longer fits anywhere a Function0 is expected. So I will have it implement kotlin.jvm.functions.Function0 and rename a() to invoke(). I'm not wrapping it in an adapter, because that would only keep two parallel callback shapes alive.

The switch on kind stays as it is. Kind 0 still builds a new object on every call, and the flag-setting kinds now return Unit.INSTANCE instead of D4.t_2.a. Every call site that uses this class as O4.a_2 or calls .a() needs to change too, and I still need to find them. A test should check that kind 0 gives back a different instance on each invoke() and that the flag kinds return Unit.INSTANCE, never null.